The Retrofit API interfaces in the http.api package, starting with MyStoreApi, declare their return types with an unclear single-letter type `n` imported from `a.a`. Callers cannot tell what they get back, and the interfaces are hard to read and maintain. These methods should plainly return RxJava `Observable` wrappers of `IDTResponse`, and the other API interfaces in the package should do the same.

Right now MyStoreApi's three endpoints (storeDetail, storeList, storeModify) return `n<IDTResponse<...>>`, with `n` imported from `a.a`. From how it is used as a Retrofit call adapter type, `n` is probably RxJava 2's `Observable`, but the name says nothing. The same pattern runs through VisitPlanApi, PushApi, DataGatherApi, CommentApi and UserApi. I'll replace the import with `io.reactivex.Observable` and spell out `Observable` in every signature. I won't add a typealias named `n`, because that would keep the unreadable name alive instead of removing it. Paths, HTTP verbs, `@Path`/`@Body` parameters and the generic payload types stay exactly as they are, so request behaviour should not change.

All the other API interfaces get the same substitution so nothing still depends on `a.a.n`. I still need to check that the Retrofit instance has an RxJava 2 call adapter factory registered, and that callers subscribing to these methods compile against `io.reactivex.Observable`. Any remaining `a.a` references probably need the same fix. A compile plus a simple subscribe against a mocked endpoint should confirm that the type resolves.